The app module doesn't compile. The generated data-binding classes call a set of static image loaders on the binding adapter class, and none of them exist: loadImage with three or four arguments, loadImageUrl, setImageUrl, bindImageUrl, bindImageUrlWithDefault, setImageWithPlaceholder, loadImageWithFlag, setCardImgUrl, setPngImageOrDrawble, loadAvatar, loadCircleImage, loadImageWithSize and loadImageWithFallback. The class also imports R from the wrong package. I need these loaders in place so the project builds and remote images appear. Each should load its URL with the placeholder, error image, rounding, circle crop or size the call asks for, and an empty URL should show the placeholder.

The binding adapter class is a final holder of static @BindingAdapter methods, and the last one is setBitmap. It imports R from com.talreto, but the surrounding code (the Glide image engine and BriefIntroductionDialog) uses com.talreto.med.R. That package is probably the real one, so the import has to move before anything in this class resolves. Separately, the generated bindings call a family of loader methods by name with fixed signatures, and the class has none of them. The build will stay broken until each one exists with a matching parameter list.

Most of these calls do the same thing: take an ImageView, a URL and a placeholder resource, then fetch the image with Glide. I'll route all of them through one private helper, load, which takes the placeholder, an error id and optional RequestOptions. Writing a separate Glide chain in every method would be easy to get wrong in a dozen ways. With one helper, the aliases (loadImageUrl, setImageUrl, bindImageUrl, setImageWithPlaceholder, loadImageWithFlag, setCardImgUrl, setPngImageOrDrawble) become one-line forwards to the three-argument loadImage. That version uses the placeholder as both the loading image and the error image. I'm leaving them as plain static methods rather than new @BindingAdapter methods, because the generated code calls them directly. Annotating them with attribute names could probably clash with the existing adapters.

Inside load, a null or empty URL skips Glide entirely. The view gets the placeholder, or is cleared if the placeholder is 0. Otherwise I build an asBitmap request and add the placeholder and error only when they are non-zero, then apply the options if there are any. Because the request is asBitmap, a GIF URL shows a still frame. These bindings are for photos, avatars and cards, so that seems acceptable.

The four-argument loadImage is the awkward one. The generated callers pass an int in the fourth slot, and some of them mean an error drawable while others mean a corner radius. Resource ids always have a non-zero top byte, and a radius in dp is a small number, so I'll branch on errorIdOrRadius >>> 24. If the top byte is non-zero, the value is treated as the error id. If it is zero and the value is positive, it is a radius: I convert it with DensityUtils.dip2px and wrap it in GlideRoundCorner through RequestOptions.bitmapTransform. A value of zero gives a plain load. Because the shift is unsigned, a negative value also lands in the resource branch. bindImageUrlWithDefault forwards to this method.

loadAvatar and loadCircleImage apply a CircleCrop. loadImageWithSize overrides the size only when both width and height are positive, so 0 keeps the view's own size, and it uses no placeholder. loadImageWithFallback passes separate ids for the empty-URL case and the error case. I still need to check that this file imports RequestBuilder, CircleCrop, DrawableRes, TextUtils, Bitmap and DensityUtils. I also need to confirm that every generated call site matches these parameter lists exactly.

Tests should cover these cases:
- A null or empty URL sets the placeholder resource, or a null drawable when the placeholder is 0, and never starts a Glide request.
- The four-argument form treats a 0x7f-prefixed id as the error image, treats a small positive number as a rounded-corner transform, and treats 0 as a plain load.
- loadImageWithSize applies an override only when both dimensions are positive.
- loadAvatar produces a circle-cropped request with the placeholder used as the error image.